The main tab fragment, which lists featured, latest and popular experiences, no longer fits the rest of the app. It still uses old support-library RecyclerView types under unclear names, sets the grid's span lookup through a bare field, and calls the experience manager, category enum and max-items config lookup by their former names. The base fragment and the model and config classes have already moved to AndroidX and to new names, so this fragment stops building. It should compile against AndroidX and the current model and config APIs. Each tab's contents, ordering and size cap must stay as they are.

Right now MainFragment overrides createAdapter and createLayoutManager with return types named dx and eg from the old support package. What these names mean is unclear. It builds a two-column GridLayoutManager and sets its span lookup by assigning a field called g. getExperiences asks ExperienceManager for the filtered experiences and maps sectionNumber 0, 1 and 2 to FEATURED, LATEST and POPULAR of ExperienceCategory, with any other value going to UNKNOWN. It then fetches that category's ids and reads a cap from ClientConfig.getMaxItems.

The need comes from the code around it. RefreshableFragment now extends the androidx Fragment and declares protected abstract createAdapter and createLayoutManager returning RecyclerView.Adapter and RecyclerView.LayoutManager. The old overrides match neither type. The model has moved to ExperienceRepository and ExperienceListType, and the neighbouring ads fragment already uses those names, so the old imports here probably no longer resolve.

So I switch the imports to androidx.recyclerview.widget GridLayoutManager and RecyclerView. The overrides return RecyclerView.Adapter and RecyclerView.LayoutManager and stay protected final, which now matches the base's protected access. I could keep writing to a field on the layout manager, but the public API has setSpanSizeLookup, and a field assignment depends on internals I cannot rely on. I use setSpanSizeLookup with the same MainSpanSizeLookup. The adapter becomes TabExperienceAdapter and still takes sectionNumber and the experience list; its existence and constructor still need a look. On the model side I call ExperienceRepository.getInstance().getFiltered with the same MainExperienceFilter, then getIdsForListType for the chosen list type. The cap now comes from ClientConfig.getCrossFilterListsMaxSize(category). I am assuming that is the same per-list limit under a new name, and I still need to confirm it reads the same setting.

The switch must keep its exact mapping, including the default branch that yields UNKNOWN for any section outside 0 to 2. The existing rule stays as it is: when the ids are null or empty, every filtered experience is returned and the max is ignored. The code after that point, which orders by ids and applies the cap, I leave untouched apart from the renamed calls. The stray ClientConfig.getInstance() call before the static lookup stays too; it may matter for initialisation.

A test should pin down three things. Sections 0, 1 and 2 must reach the repository as FEATURED, LATEST and POPULAR, and an out-of-range section as UNKNOWN. An empty or null id list must return the full filtered list uncapped. With ids present, the result must be limited by the configured max. A small check that the layout manager has two columns and carries a MainSpanSizeLookup would catch a regression from the setter switch.